The blacklist screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, opaque names (A0, U0, q0, Q0, w0, G(), D(), d(), f(), g()) and odd helper types (i_2, o_2, e0, p) in place of the normal AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs. Nobody can tell at a glance which callback is which, and the doc comments refer to these names too. The fragment should read as a plain AndroidX fragment using the standard lifecycle and library API names, with its behaviour unchanged. Other screens need the same cleanup.

Today the blacklist fragment overrides methods named A0, U0, q0, Q0 and w0. It gets its context through G() and its host through D(), casts the host to i_2 to set the title, builds the view model through e0(activity).a(...), reads LiveData with d(), subscribes with f(), and adds a divider through recyclerView.g(new p(...)). From the bodies I can work out what each one is. A0 inflates fragment_blacklist, so it is onCreateView. U0 wires the list, so it is onViewCreated. q0 sets the action bar title, so it is onActivityCreated. Q0 re-syncs when not loading, so it is onResume. w0 builds the view model and registers observers, so it is onCreate. The helper types are unclear. Their usage points to AppCompatActivity, FragmentActivity, ViewModelProvider and DividerItemDecoration.

I want to map every name to the real AndroidX API. I don't want to keep the odd names and only add comments, because the comments already drift: the doc text says observers are "registered in w0". That only means something to someone who has decoded the names. With real names the comments can say onCreate and be read plainly. Where possible I switch to the androidx imports, such as AppCompatActivity, FragmentActivity, ViewModelProvider and DividerItemDecoration, and drop the d.b.c, d.p.b, d.s and d.w.b imports. I'm not restructuring anything. For example, I'm not moving the title code out of onActivityCreated, even though that callback is deprecated in newer AndroidX. The aim is a rename that keeps behaviour the same, not a redesign.

The behaviour I have to keep is specific. onCreate calls syncBlockedUsers only when viewModel.blockedUsers is null, and the next line subscribes to blockedUsers, so it must be non-null after that call. The observers keep the fragment itself as the lifecycle owner, as before. ViewModelProvider is given the FragmentActivity, so the view model stays scoped to the activity and is shared the way it was. onResume still guards on viewModel != null. It casts getStatus().getValue() to ViewState and syncs only when the state is null or not LOADING. The divider stays vertical, and the layout manager still uses the fragment's context.

There are a few edge cases. getActivity() and getContext() return the same things D() and G() did, so null-handling does not change here. The title line casts the host to AppCompatActivity and calls getSupportActionBar().setTitle("Blacklist") with no null check. That matches the current cast-and-call chain. Whether every host of this fragment has a support action bar still needs a look, but I'm not changing that logic as part of this cleanup. onResume can run before onCreate has set the view model only in odd states, and the existing null check already covers that.

Other files need the same treatment. UsersFragment, ChatScrollFragment and LikesFragment use the same short override names and helper types. Their doc comments also mention Q0, L0, S0 and T0. In LikesFragment the adapter refresh a_4.b() becomes notifyDataSetChanged(), and the adapter there is now the SelfieLikeAdapter type from the adapter package. I'll convert those files alongside this one so the project is consistent and no comment points at a name that no longer exists. After the switch, the build has to resolve every androidx import. Any remaining reference to the old helper types probably needs to go too.

A test should pin down the observable behaviour, not the names. Creating the fragment with a null blockedUsers list should start exactly one sync. Resuming while the status is LOADING must not start another sync, and resuming in any other state must. The action bar title should read "Blacklist" once the activity is created. The list should have a vertical LinearLayoutManager and one divider decoration. A Robolectric or FragmentScenario test moving the fragment through created, resumed and recreated states would cover this.